Several view models import FastRecyclerView under the alias RecyclerView. This reads like Android's own RecyclerView and hides which class the onLoadData override takes. The same kind of alias renames QRCodeWriter in the QR helper. The real class names should be used so the code says what it means.

Right now SystemMessageViewModel imports recycler.FastRecyclerView as RecyclerView, and its onLoadData override declares the parameter as that alias. Behaviour is correct because the alias resolves to FastRecyclerView. The problem is clarity. Anyone reading the signature will assume it is the AndroidX RecyclerView. If the real RecyclerView is ever imported into the same file, the names would clash or get confused. I will import FastRecyclerView plainly and use it in the onLoadData signature. That keeps the override matching BaseFastViewModel, which probably declares the FastRecyclerView type.

Keeping a different alias would still hide the type, so I drop aliases altogether. The same cleanup applies to MainPageNoNumerologyViewModel and to QrCodeUtil, where QRCodeWriter is aliased as QrCodeWriterBuilder. I also need to check for other uses of the RecyclerView alias in each file so nothing is left unresolved. Nothing changes at runtime. A compile is the real check, along with confirming that paging still calls onLoadData.